The result code for a successful connectivity check in ACNInternetChecker.Result is misspelled as OLINE. It reads like a typo, is easy to mistype when callers compare result codes, and shows up in the public API and docs. It should be spelled correctly wherever it is used.

Result exposes three public int constants, OLINE = 0, OFFLINE = 1 and FAILED = 2. checkInternet returns OLINE when a page answers and its content key is found by the parser, and the Javadoc above checkInternet also names OLINE. The fix is a plain rename to ONLINE that keeps the value 0, so any code comparing raw ints keeps working. I am not keeping a deprecated OLINE alias next to it: the aim is to get rid of the misspelling, and an alias would keep it in the API.

Because the constant is public, every reference elsewhere in the project, probably callers that switch on the result code, has to be updated in the same change or the build breaks. I still need to search for those callers. I also update the Javadoc wording so it matches. A test should check that ONLINE is still 0, and that a page whose content key is found returns ONLINE.